The field holding the normal gravitation potion in ItemManager is misspelled as "gravitionPotion", while its registry id is "gravitation_potion" and the effect constant is GRAVITATION_EFFECT. The typo makes the field harder to find by search and easy to mistype when other code refers to it. It should be spelled correctly so the name matches what it registers. Nothing else should change: the registered id, the 60 duration, the amplifier of 1, and the brewing recipes that produce and consume this potion must stay as they are.

In ItemManager, the static class_1842 fields are built with addPotion, and one of them is named gravitionPotion. That field registers "gravitation_potion" with GRAVITATION_EFFECT, a duration of 60 and an amplifier of 1. The recipe setup then uses it three times: twice as the output of brewing witherSkeletonBone into the potions class_1847.field_8979 and field_8998, and once as the input when class_1802.field_8725 is added to make longGravityPotion. The typo has no effect at runtime, because only the string id reaches the registry. It is purely a naming problem in the source.

I will rename the field to gravitationPotion and update those three recipe calls in the same file. I am keeping the rename narrow on purpose. The neighbouring field longGravityPotion also breaks the pattern, since it registers "large_gravitation_potion", and the chorus potions use other naming styles. Bringing all of those into line would be a larger renaming with no clear benefit, so I leave them alone. The id string is not touched either, so existing worlds and any data or translation keys tied to "gravitation_potion" keep working.

Because the field is public static, code elsewhere in the project could refer to ItemManager.gravitionPotion. I still need to search the whole project for that name and update anything I find, or the build will fail. There is no behaviour to test. Compiling the project confirms that no reference is left behind. A quick check in game can confirm that the gravitation potion still brews from both base potions with witherSkeletonBone and still upgrades to the large version with class_1802.field_8725.